When a cache-clearing call on the audio cache module gets an item type the app does not recognise, the JS promise resolves successfully with an error value instead of failing. Callers should see a rejected promise so normal error handling catches the mistake.

In clearDownloadsByType and two sibling methods, AudioPlayerItemMapper.findTypeByValue returns null for an unknown string. The else branch then builds an Error("Unknown item type") and passes it to promise.resolve. The comment even admits that JS callers must inspect the resolved value. Resolving with an Error is wrong in two ways: the caller's await succeeds, and the bridge probably cannot carry an Error object as a result anyway. So the failure gets lost.

The fix is to call promise.reject(error) in each of the three else branches and rewrite the comment to say the promise rejects. I keep the same message, and the success path still resolves null. The other two methods' bodies need a quick look to confirm they share the same lookup. A test should call clearDownloadsByType with an unknown type such as "podcast" and assert the promise is not resolved. After that, a valid type like "episode" should still work.